When the page asks for the location more than once, every request adds another location-update listener. The copies pile up, each one keeps receiving fixes and takes its own resources. Asking again should leave exactly one active listener while still answering every request.

Today LocationUtil calls locationManager.requestLocationUpdates(provider, 60000L, 1, locationListener) on every location request, and its comment even admits that each call registers one more listener. Nothing keeps a reference to the earlier listener, so it can never be removed. Repeated getLocationInfo calls from the page therefore pile up listeners on the LocationManager. The simplest fix consistent with the existing static-field style of this class, which already holds lastLocation and context, is a static listener field. Before each new registration I call removeUpdates on the old one, then store the new one. I prefer this over skipping registration when a listener already exists, because the provider or the callback can differ between calls. The null check covers the first call.

The comment needs to say that each call replaces the previous listener. In BridgeTest I ask for the location and grant it, then call getLocationInfo again. I wait until locationInfoCallback has been called twice, which shows both requests were answered. Then I assert that the shadow LocationManager reports exactly one update listener.